The setup-screen test driver trips over the shared test server. When it looks up a stored row by name, it takes the first row in the whole table with that name. Other tests' hotels on the same server can hold rows with the same name, so a test may read or assert against another hotel's data. The lookup should only return rows that belong to the signed-in hotel or its hotel group.

Separately, some tests need to swipe a row away and confirm Delete without the driver insisting that the row disappears. One example is a hotel with staff, which stays.

Today `stored(table, name)` walks `server().dump().getAsJsonArray(table)` and returns the first object whose "name" matches. The server is shared across tests, and each test creates its own account through `newAccount`. That means names like "Housekeeping" or a default department can easily exist for several hotels at once, so the match can land on a foreign hotel's row. The test then asserts on the wrong `my_staff_id`, or wrongly sees a row as deleted or not.

I want to scope the match by the current session. `HFDSession.getInstance(app())` already holds "hotel_id" and "hotel_group_id" for the signed-in user. A row counts if its name matches and either its hotel_id equals the session's hotel_id or its hotel_group_id equals the session's group. Group-level tables, probably hotels themselves, carry only a group id, so the either/or keeps both kinds working. Some tables lack one of those columns, so I read a missing key as the empty string through a small `text` helper rather than calling `get` on null. One caveat: if the session ever held an empty value, it would match rows missing that key. I assume a signed-in session always has both ids, but that is worth a look.

The swipe path also needs splitting. `swipeDelete` currently does the finger swipe, clicks `delete_textView`, then waits for the adapter count to drop and asserts the name is gone. That fits the happy path, but not cases where the server refuses, such as a hotel with staff, which the hotel test says stays. I'll pull the gesture and confirm into `swipeAndConfirm`. `swipeDelete` will record the count first, call `swipeAndConfirm`, then keep its wait and absence check. Tests for refusals call `swipeAndConfirm` and then assert the row remains.

The tests move from the old per-package step helpers to this driver via static wildcard imports, and use `shows`, `openRow` and `openFromMenu` instead of menu positions. The department test checks that `stored("department", "Housekeeping")` has the admin's `my_staff_id`. That check should now hold even when another test's hotel has a department of the same name.